Many of the test comments in the browser test suite begin with tracker references such as "Issue 25, item 1:" or "Issue 33 item 2:", and some carry them in parentheses mid-sentence. Those numbers mean nothing to someone reading the tests today. They also age badly, and they get in the way of what each comment really says, which is the behavior under test. The comments should describe only that behavior. The issue tags should go, the sentences should still read cleanly, and the descriptions, request codes and test code should stay as they are.

In this quick-access test class, most of the test comments open with a tracker prefix. Examples are "Issue 25, item 1:" over quickAddHandsBackItsSite, "Issue 25 item 5:" over quickSearchLongPressSelectsCell, and "Issue 29 item 1:" over galleryBackgroundOpensTheWallpaperEditor and quickEditIconIsPickedAndCropped. Some comments stack two tags. The gallery background test also carries "Issue 33 item 1:", and the icon-crop test carries "Issue 33 item 2:". There is also an inline "Issue 29 item 2:" inside quickSearchClosesOnBackLoadAndNewTab, above the margin check. The prefixes are formatted inconsistently, some with a comma and some without, which hints they were added over time without care.

These tags don't help a reader. The text after each prefix already states the behavior: what QuickAdd hands back, when the quick search closes, that the background menu opens again. The issue numbers only point at a tracker, and they make the comments look like changelog entries instead of specifications. I'll remove them everywhere in this file. The same cleanup runs across the sibling test classes at the same time: the download, tab, site, page, start and zip tests, and VideoActivityTest. That way the whole suite stays consistent.

Other plain numbers in these comments are not tracker references, and I have to leave them alone. "request 10", "request 12's handler", "(30)" and "(request 9, then 10)" name request codes that the tests exercise. Dropping them would lose real information. The rule is to remove only the "Issue N item M" wording and keep every other number.

The main edge case is grammar once a prefix is gone. When a tag starts a sentence, I capitalize the first word that follows, as in "The quick menu's add opens QuickAdd" and "An image's long-press row". When a second tag sits in the middle of a comment, as in "Issue 33 item 1: also when the camera's permission is asked first (30)", it becomes its own sentence, "Also when the camera's permission is asked first (30)". In the page test, a tag breaks a sentence across lines. There I'd join the pieces with a word like "When" so that "the camera's permission is asked first" still reads. For parenthetical tags such as "(issue 40 item 3)", I remove the parentheses along with the tag and fix up the punctuation around them. I'll leave line wrapping mostly alone. Some lines come out shorter, which is fine, and reflowing everything would make the change noisier than it needs to be.

A broader rewrite of the comments is tempting, for example to add context the tracker used to hold. I'm not doing it. The goal is to drop references without changing what the comments claim, so the wording after each prefix stays the same.

Nothing executable changes. The assertions, the waits and the test names all stay as they are, so the tests should pass exactly as before. No new test is needed. A project-wide search for "Issue " and "issue " in the test sources afterwards will confirm that no tags are left in the files I touch. Files I haven't opened still need a look.